The video preview fragment refers to the ycloud media SDK's filter only through unclear one-letter names: a type `r` and a method `a(...)` that sets background music. The SDK now exposes these as `VideoFilter` and `setBackgroundMusic`. The fragment should use those names so it builds against the current SDK and readers can tell what the filter and its music setup do. Preview behaviour must not change.

Today the fragment keeps a `videoFilter` field of type `r`, with a getter and a setter typed the same way. The setter passes the filter to `videoView.setVFilters` and stores it. In the init path, after `loadVideo`, it builds a new `r` from `BasicConfig`'s app context. It then calls `a(...)` with the music path, the video rate, the music rate and further arguments, all read from the fragment arguments. A comment notes that this happens before `start()`. Nothing about this flow needs to change. The only problem is that the names are unclear and are no longer what the SDK exposes. So I am switching the import to `com.ycloud.mediaprocess.VideoFilter`, retyping the field, getter, setter and local variable, and calling `setBackgroundMusic` with the same arguments in the same order. I keep the call in the same place, before `start()`.

I could instead put a thin wrapper class around the old names. That adds a layer for no gain, and Java has no type alias. The public `getVideoFilter` and `setVideoFilter` signatures change type, so every caller has to move over in the same step. That includes `VideoEditFragment`, which also now calls `setBackgroundMusicVolume`. The same renaming is also under way in the music edit fragment, the draft controller and the compose code.

For testing, the project must compile. I also want a check that the preview still plays the chosen music at the rates given in the arguments. Another check should confirm that `setVideoFilter` still passes the same object to the view.